The bitmap service still reports failures as the old API-model `StashErrors` type, while the error mappers it relies on are moving to the shared error-detail model. Their `Option` results are also untyped today, so callers must cast. I want the front/back image encoding result to carry its errors as a list of the shared `ErrorDetail` values, so callers handle image failures the same way as every other repo error. The reactive wrapper should also be readable at a glance.

Right now `BitmapService` decodes both image files, resizes them, compresses them and Base64-encodes them. It returns `Either<StashErrors, ImagePair.FrontAndBackBase64>`. A missing or undecodable file makes `decodeFile` return null, and the `!!` turns that into a thrown exception. The `l.fromCallable` chain catches that exception and hands it to `mapEitherError`. That function runs it through `responseErrorParser.resolveErrors` with the `IoErrorMapper` and wraps the result with `ErrorResults.fromErrors`. The problem is the error type. `ThrowableErrorMapper.mapThrowable` and `StashErrorMapper2.mapStashError` both return a raw `Option`, so nothing ties the mapped errors to a concrete model. The service is also stuck on the API-layer `StashErrors`.

I will give the mappers real type arguments: `Option<List<ErrorDetail>>` for `mapThrowable` and `Option<ErrorDetail>` for a single API error. I will then change both `encode` and the observable-returning method to use `Either<List<ErrorDetail>, …>`. I'm not adding a wrapper type around the list. A plain list matches what the mapper now yields and avoids another conversion step. `ErrorResults.fromErrors` and `wrapValue`, plus whatever `resolveErrors` returns, probably need matching signature changes. Every caller that pattern-matches on `StashErrors` has to be updated too.

In the same method, the single-letter operators `j` and `r` are unclear. The intent is to clean up the image files after success and to turn an error into a `Left`. I'll express that with `doOnSuccess` and `onErrorReturn`. The names `l` and `a.b()` stay as they are, though they are still hard to read.

Tests should check three things. A missing front file yields a `Left` that holds the IO-mapped error details. A valid pair yields a `Right` with both Base64 strings. Cleanup runs on the success path.